Calling setColor or setStrokeWidth on the doodle canvas before it has been drawn for the first time, for example while the view is being configured right after inflation, fails because there is no bitmap or canvas to replace yet. Setting colour or width early should just take effect once drawing begins.

Right now setColor and setStrokeWidth update mPaint and then always call newBitmap() and newCanvas(), which throws away what has been drawn so far and starts a fresh surface. The existing comment says changing colour or width replaces the bitmap, discarding strokes already drawn into it. So before the first draw there is probably no usable width or height, and rebuilding at that point breaks. There seems to be an initialized field that records whether that first creation has happened. I plan to guard the rebuild with it. I prefer this over making newBitmap itself handle a zero size, because it keeps the rule in one clear place: setting paint properties early only changes mPaint, and onDraw picks it up later. invalidate() still runs in both cases.

I still need to check that onDraw sets initialized only after the bitmap and canvas exist. I also need to check that the paint those setters change is the one onDraw uses. Tests should call setColor and setStrokeWidth before any layout or draw and expect no exception. After the first draw they should create a new surface, which discards the old strokes. The width passed in is still tripled either way.